When CN2 speed testing is switched on in the accelerator config, the CN2 node callbacks are meant to choose the CN2 upload ("load") and download addresses by measuring them. The speed-test utility cannot do that today: it has no way to measure a CN2 address by downloading through it. The result is that the speed-test path cannot choose a measured address. What is wanted is for each candidate CN2 address to be tried in order, picking the first one whose download speed reaches the configured threshold, and reporting failure when none does. The five-tuple step then receives a measured address.

The speed-test utility currently offers UDP-based node tests. Nothing in it takes a CN2 config. The CN2 callbacks already expect an entry point that accepts the Cn2Config, a flag choosing the load or download list, a start index, an error filter and a callback of (success, ip, speed). Cn2NodeCallback passes false for the load list. Cn2LoadSpeedCallback passes true and then continues to Cn2DownSpeedCallback. The second stage calls loadFiveTupleNode on the strategy, and the TV strategy's response handler now hands off to Cn2NodeCallback. The config also needs an isSpeedCn2 field so the random-selection path can be bypassed.

I take the address list from getCurSpeedCn2List(isGetDown) and pick the entry at the given index. If the config is null or there is no address at that index, I call back (false, null, 0) straight away. That also covers an empty list. Otherwise I download from the URL built from http_domain and http_path, using the chosen IP with http_port (or -1 when the port is absent) as the HTTP proxy. The file goes into the app cache dir. I feed the result into SpeedTestCallBackImpl with the threshold, which defaults to 0. I probably still need to check how that class compares speed against the threshold and how it applies the error filter. Because the download is asynchronous, I don't use a loop. On failure the callback retries with index + 1 while more addresses remain. When the last address fails, its own result is reported. I also considered testing every address in parallel and keeping the fastest, but that goes against the "first to reach the threshold" rule and costs bandwidth. One edge case: if the application context is null, the cache dir becomes null and the file path turns relative. The download itself then has to handle that.

Tests should check the following. The first passing address wins. A failing first address falls through to the second. When every address fails, failure is reported with the last result. A null config or an out-of-range index gives (false, null, 0). Load versus download selects the right list.